Every pocketin test carries its own copy of the same helpers. One set finds the pocket that holds a pocketin, taps it open, and taps the pocketin's input handler a second after the last tap. Another set reads the open ribbon's tappable items by title and taps one. The copies have already drifted: the Facebook test has a variant of the open helper tied to the "pocket.connections" pocket. The test world should itself offer "open this pocketin type", "get this pocketin", "list the ribbon items" and "tap a ribbon item", so that tests say what a user does and the reflection lives in one place.

Today FacebookPocketinTest has three private helpers for reaching the Facebook pocketin. `connections` walks the pocket layer's pockets looking for the one named "pocket.connections". `facebook` picks the FacebookPocketin out of that pocket. `tapFacebook` idles the main looper for a second, taps the pocket if it is not active, then reads the pocket's private `handlers` field through ReflectionHelpers and taps the PocketinInputHandler whose pocketin is the Facebook one. SMSPocketinTest, CallLogPocketinTest and ImagesPocketinTest each hold near-identical `handlers`, `tap`, `open`, `ribbon` and `tapItem` helpers. Those read the InputGrid's `handlerList` and the layer's `actionItemInputGrid` through reflection. Any change to those private fields has to be fixed in four or more places.

The need is plainly duplication. The helpers depend only on TestWorld and the pocket layer, not on the pocketin under test, so they belong on TestWorld. I'll give it `open(Class)`, `pocketin(Class)`, `ribbon()` and `tapItem(String)`. The tests then read as `w.open(FacebookPocketin.class)` and `w.ribbon().keySet()`.

The Facebook test differs from the others in two ways, and I need to keep both behaviours. First, its helper taps the pocket only when `!pocket.isActive()`. The generic `open` in the SMS and CallLog tests taps the pocket unconditionally. The Facebook test opens the pocketin twice in one test, and the second open expects the demo alert dialog. If the pocket is already open, tapping it again would probably close it. Then the handler lookup would fail, or the tap would land on a closed pocket. So TestWorld's `open` should tap the pocket only when it isn't active. That is harmless for the SMS and CallLog tests, which open once. Second, Facebook searched the pocket's `handlers` field, while the generic version searched the grid's `handlerList`. I'll settle on one lookup. It should fail with an AssertionError that names the type when the pocketin is missing or takes no input.

I'm choosing to search all pockets by type rather than by the "pocket.connections" name. That makes the Facebook test independent of which pocket holds it. It also lets `pocketin(Class)` return the live instance for assertions like `fb.getNumOfNotifications()`. The one-second idle before each tap stays inside the helper, since it keeps the world from taking two quick taps as a double tap. The tests never call it directly. `ribbon()` must keep ribbon order, so it still returns a LinkedHashMap keyed by action-item title, taken from `openedRibbonPocketin`.

Once the helpers move, the test files drop their now-unused imports: Looper, InputGrid, ReflectionHelpers, Duration, List and LinkedHashMap. They also drop PocketLayerType where nothing else uses it. The Facebook test keeps `waitFor`, which is about async preference writes and not about input. ImagesPocketinTest changes the same way. Other pocketin tests probably have copies too, and they need the same treatment.

The existing assertions are the check here, and they should pass unchanged. The Facebook tests expect the token to appear after the first open. They expect two notifications counted, the demo dialog message on the second open, and no new dialog in the already-logged-in case. The SMS and CallLog tests expect exact ribbon title order, and tapping "Dave" should produce an ACTION_DIAL with "tel:555-0103". Together these pin down both the open-twice path and the ribbon ordering in the shared helpers.